The weibo tests leave behind the users they create with newUser, and those users' follows of stars 1–3, in the shared store. Tests in other parts of the suite count users and follows, so they can see the wrong numbers. Each weibo test should leave the store as it found it.

Today WeiboTests.newUser inserts a user into "users", plus three "follows" rows for stars 1, 2 and 3, and returns the id. Nothing takes them out again. The store outlives each test, so the rows pile up across test classes. Tests elsewhere that count users or follows then depend on which weibo tests ran first.

I want WeiboTests to remember every id newUser makes and to offer a cleanup that removes those users and their follows. Each weibo test class that can create users, including WeiboRecordTest, TvRoomTest, FansWallTest, ReportTest and StarTvRoomTest, calls the cleanup from an @After method. That way a failing test still cleans up. The cleanup looks follows up by userid with store.where, and it also clears the list so ids are not removed twice. A snapshot-and-restore of whole collections, as the guangying tests do for the wall, would also work, but tracking ids is narrower. A good check: the user and follow counts after a weibo test match the counts from before it.